In the Lightbuild test run configuration editor, the helper that reacts to the scope radio buttons is named as though it shows and hides fields. What it actually does is enable or disable the package, class and method fields. The misleading name confuses anyone reading or extending the editor. The helper's name and its call sites should say what it really does, with no change in behaviour.

The editor has three radio buttons: allInPackageRadio, classRadio and methodRadio. Each one gets an action listener that calls updateVisibility through a small updateUi lambda. updateVisibility also runs once in the constructor and again at the end of resetEditorFrom. Its body only toggles isEnabled on packageNameField and its siblings. The class field stays enabled for the Method scope. Nothing is hidden, so "visibility" is the wrong word, and the listener comment repeats the same mistake. I will rename the helper to updateEnabledFields. The updateUi lambda only adds a needless indirection, so I will drop it and have each listener call the helper directly. I will also update the comment above the listeners so it names the new helper.

All three call sites change together: the listeners, the constructor call and the call in resetEditorFrom. The function is private, so nothing outside this class can refer to it. Behaviour must not change. A test should set each radio button in turn, then check which fields are enabled. With package selected, only the package field is enabled. With class selected, the class field is enabled. With method selected, both the class and method fields are enabled. A second test should check that resetEditorFrom puts the enabled state back to match the restored scope.